Across the codebase, Kotlin's standard `Pair` is imported under the alias `AngleRoute` (`import kotlin.Pair as AngleRoute`). The name suggests a domain type about angles or routes, but it is just a plain two-value pair. Readers of signatures like `centerCutoutStartEnd(): AngleRoute<Int, Int>?` in `CutoutDecorator`, or of the flow collectors' `emit` parameters, have to look up the import to learn what the type is. The alias should be dropped everywhere so the standard `Pair` appears under its own name, with no change in behaviour, and so new code is not tempted to copy the alias.

In `CutoutDecorator`, three functions return the aliased type. `centerCutoutStartEnd` returns a nullable pair of left and right edges. It picks whichever cutout rect, at scale 1 or at the workaround scale factor, has a center within 30 dp of half the parent width. `getHorizontalPaddingFromCutout` and `getVerticalPaddingFromCutout` return left/right and top/bottom pairs built from a padding rect, falling back to `emptyRect`. All of them build values through `AngleRoute(...)`, sometimes with the named arguments `first` and `second`. Since the alias resolves to `kotlin.Pair`, those named arguments work the same on `Pair`.

The problem is only readability. The alias hides a standard type behind a name that means nothing here. I could replace it with a real data class carrying descriptive field names, but that would change the public types consumed by callers and by the collectors' `FlowCollector` generics. Some of those depend on `::Pair` being usable as the `combine` transform, and some on destructuring. Dropping the alias keeps every type identical at compile time. `Pair` is visible by default in Kotlin, so no new import is needed.

The alias is declared per file, so each file has to be cleaned up on its own. That covers the gallery restore helper, the canvas and objects collectors, the background color collector with its nested pairs, `ClosestCornerComparator`, and the collector in the viewmodel package. That collector's class name, `AngleRouteCollector`, and its local `route` variable still reflect the old naming. I'll leave the class name alone for now because renaming it touches its callers. The header comments that mention AngleRoute should say `Pair` instead. The other files that use the alias still need a search to confirm none remain.

No behaviour changes, so the compiler is the main check. A build that succeeds with the alias gone from every file is enough. If tests exist for `centerCutoutStartEnd`, they should keep passing unchanged. They would pin the left/right values for a centered cutout and the null result when neither rect is centered. Existing tests for the padding functions would likewise pin the `emptyRect` fallback below API P.